On the invitation screen, when the server returns no invites, the code that clears the pager's views does not clear the views inside the pull-to-refresh wrapper, so stale invite pages can remain. Also, when an invite-change event arrives, the reload shows no progress indicator, so users get no feedback that anything is happening.

When `postResponse` gets an empty list, it calls `removeAllViews()` directly on `mHolder.vpInvitePage` before `mAdapter.setDatas(result)`. `vpInvitePage` is probably a pull-to-refresh wrapper rather than the pager itself, since it exposes `getRefreshableView()`. That means the removal hits the wrapper's children (header, footer, inner pager) and not the invite pages inside the pager. The fix is to call `removeAllViews()` on `getRefreshableView()`, which clears the pages. It also stops the pull-to-refresh layout itself from being torn down. I keep the empty-list guard and the order, with the views cleared before the adapter is emptied. How the adapter then rebuilds pages is worth a look, but that part stays as it is.

Separately, `onEventMainThread(InviteChange)` reposts `mInviteAction` with whatever progress flag it last had. Another path sets `setShowProgress(false)`, so the flag is probably left false and the event-driven reload shows no progress. I set it to true explicitly on that path.

A test should check two things. First, an empty result leaves the inner pager with no children while the refresh wrapper stays intact. Second, an invite-change event triggers a load with progress shown.